The Mermaid diagram toolbar has no ambient way to receive its settings, the name and index used when saving a diagram's image, or a handler for opening a diagram full screen. Parent screens need to supply these, and sensible defaults should apply when they don't.

CompositionLocals currently holds locals such as localDensityScale and LOCAL, but nothing for the Mermaid toolbar. Today there is probably no way for a chat screen to tell a diagram whether its toolbar items may be used, what file name to save under, or how to open it full screen, other than threading parameters through every composable. I'll add three locals built on runtime.ViewDrawListener, each taking a Function0 for its default. That way consumers keep working with no provider. The defaults are uimodel.ToolbarConfig.ENABLED, an ImageInfo named "mermaid" with a null index, and a FullScreenHandler whose callback ignores the content and returns Unit, so opening full screen does nothing.

I pick defaults that degrade quietly over null defaults like LOCAL's, so callers need no null checks. The null index is an edge case: savers probably have to skip the suffix when it is missing. The toolbar, save and full-screen code, plus the uimodel types, still need to change elsewhere. A test should confirm each default resolves as described when nothing is provided, and that provided values override it.